In UserPlaneControler, the four loops that walk BattlePlane.battlePlaneList2 call each element enemyHelicopter. That name is wrong: these objects are battle planes, not helicopters. It makes the collision and damage code hard to read and easy to mix up with the loops that really handle helicopters. The four places are the user plane colliding with a plane, normal bullets hitting planes, and two missile checks. I want the local variable in each of these loops to say what it holds. Game behaviour must not change at all.

Today, in four spots in UserPlaneControler, the code loops over BattlePlane.battlePlaneList2 and stores each element in a local typed BattlePlane but named enemyHelicopter. The first spot is the user-plane body collision, which uses an inset of 15 on the user plane's rectangle. The second is the normal-bullet loop, which calls hit() and then checks isKilled(). The last two are missile loops. One of them checks visibility and the x < 800 - width/4 bound. The other checks only !isKilled(). The name most likely came from copying the helicopter loops. A reader scanning these blocks can easily think the helicopter list is being processed twice. That makes it hard to tell whether a given block is a real duplicate or a separate enemy type.

The fix is a pure rename of the loop-local variable to battlePlane in all four blocks. The variable is declared and used only inside each loop body, so the rename cannot leak out. I considered pulling the four near-identical blocks into a shared helper. I'm not doing that now, because the blocks differ in small ways that matter. The bullet path calls hit() and only tears the plane down once isKilled() is true. The missile paths remove the plane at once. The plane-collision path calls setKilled(true) explicitly. The order of appearProp and appearGemstone also varies between blocks. Merging them would risk changing behaviour, and this task is only about readability.

Every use inside each block has to change together. That covers the rectangle coordinates passed to BaseCollisionChecker.checkAxisAlignedRectangleCollision and the guards isKilled(), isVisible() and getX() against the 800 bound. It also covers the calls to appearGemstone, appearProp, appearBigBang, removeFromScene, hit and setKilled. If I miss one reference, the code won't compile, so the compiler will catch any slip. Before renaming, I still need to make sure no field or other variable named battlePlane exists in UserPlaneControler. A field with that name would be shadowed inside these loops. That wouldn't break anything, but it would be confusing. Since the new name matches the BattlePlane type, I should also check nothing in these scopes refers to a static member in a way the rename could confuse.

Nothing outside these loops has to change. The list access, the index variables i and j, the score value passed to setScore, the soundPlay call gated on PublicConstants.soundPause, and the unmatched check before userPlane.hit(1) all stay exactly as they are. Any helicopter-handling loops elsewhere in the file should keep their own naming, and they are outside this rename.

The edge cases are the same as before, because the logic is untouched. The lists are changed during iteration through removeFromScene, and only the name of the reference changes. Whether removeFromScene removes the element from battlePlaneList2 inside the index loop, and so skips the next element, is existing behaviour I'm not touching here. It probably deserves its own look later.

For testing, a rename like this mostly rests on compiling cleanly and a quick play session. If there are tests around the controller, they should check that in each of the four paths a battle plane in battlePlaneList2 overlapping the user plane, bullet or missile still gets removed and adds 219 to the score. They should also check that the bullet path still needs isKilled() to become true before removal.